Every screen that saves an invite or QR image tags its storage permission request with a code named as if it were for read access. The request is actually for WRITE_EXTERNAL_STORAGE. The misleading name invites mistakes when someone adds result handling or a real read request. The naming should match the permission everywhere, with no change in behaviour.

In this activity the save tap checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with READ_PERMISSION_REQUEST_CODE (17) and saves nothing. Otherwise it saves the QR screenshot and shows a toast. The constant's name says "read" while the permission is write, which is just a naming error. The fix is to rename it to WRITE_PERMISSION_REQUEST_CODE and keep the value 17, so any result matching on the number is unaffected. I could switch to a shared constant, and the screens do agree on a value (the fragment's 0x11 is 17). But I keep each one local and only correct the name.

The same misnaming exists in GenerateInvationGameActivity, ShareChildFragment, NewGameServerPictureActivity and GenerateInvationActivity. I rename all of them together so they stay consistent. I should also search for other references, such as onRequestPermissionsResult handlers, that would fail to compile after the rename. No behaviour changes, so a build plus a quick manual save check, with and without the permission granted, is enough.